A user who has the "Restrict site access" role but no site mapped currently gets departments back when listing or searching departments, even though none of them should be in scope. The department list should follow the site mapping strictly, so a restricted user with no mapped site sees no departments at all. The department tests should cover this case too.

In DepartmentEntityHandler, for a non-SDAdmin user holding "Restrict site access", the site criteria is built only when getAssociatedSites returns a non-empty array. With no mapped site, siteCriteria stays null. Unless the "Resources not in any site" branch adds something, the list then runs without any site restriction, so the user probably sees every department. That is the opposite of what restricting site access should mean. I will drop the length check and keep the null check, so the criteria is built with an empty siteIds array. With comparator 8 (probably IN), that should match nothing. I still need to confirm that Criteria accepts an empty array and does not fail. I also need to check how the "Resources not in any site" criteria combines with an empty site criteria, because that user should still get departments that have no site.

The test already grants GUEST the role before mapping a site. I will commit that grant first, then switch to GUEST and run the "DH Scoped" search, expecting an empty name list. After that I switch back to ADMIN, build a fresh data object for the UserSiteMapping row, and define the search earlier so the existing assertion after mapping reuses it and still expects only "DH Scoped North".